The markets view model is switching its UI state to a plain observable Compose property and renaming the tab-builder inputs, so the markets initialization action no longer fits its API. The action should keep its behaviour with the new state access: pick an initial trading tab only when none is selected, build empty tabs under the shared mutex when nothing is loaded, and load markets only when the list is empty.

Today the action reads state through `viewModel.uiState.value` and writes it through `setUiState` with a lambda that has the state as its receiver. It also calls `viewModel.isLoggedIn()` as a function and passes `initialIsLoggedIn`, `isLoggedIn` and `groups` to `MarketsViewModel.createMarketTabs`. The view model now holds `uiState` as a `mutableStateOf`-backed delegated property and makes `mutex` internal, so reads become `viewModel.uiState.x`. Writes become `viewModel.uiState = viewModel.uiState.run { … copy(…) }`. Using `run` keeps the receiver scope, so the bodies that refer to `selectedCurrencyLayer`, `tradingMarketLists` and `copy` stay as they are, with no explicit receiver needed.

For the tab builder, the view model's open login flag moves to the renamed `isLoggedIn` parameter, taken from the view model's `isLoggedIn` property. The state's `isLoggedIn` feeds `showBookmarks`. An empty `markets` list replaces `groups`. I should check the view model's documented semantics so these two flags are not swapped. The fallback to `last()` still throws if `tradingMarketLists` is empty. I should check the other callers of `createMarketTabs` and `setUiState` for the same migration. Tests should cover three things: a tab is chosen only while none is selected, tabs are built with no markets while `allItems` is empty, and `loadMarket` runs only when `allItems` is empty.